The gallery screen keeps its state in fields named `f` and `h`, which tell a reader nothing. One marks that a wallpaper set from this screen is pending, and the other is the thumbnail side length. They should carry descriptive names so the adapter, the activity and the tests read clearly.

Gallery33190 keeps two package-private fields. `h` is computed in onCreate as the display width in pixels divided by the grid_columns integer, and it is the side of a square thumbnail. `f` is set from ImageUtils.setWallpaper on a long click and cleared in onWallpaperSet, so it is true while a wallpaper set by this screen is pending. Only the Javadoc explains them. ThumbnailGridAdapter reads `gallery.h` to size each thumbnail's LinearLayout.LayoutParams, and its comment repeats the cryptic name. I'm renaming them to `thumbnailSize` and `wallpaperPending` rather than adding getters, because the fields are already package-visible and the tests read them directly, so a plain rename is the smallest clear change.

Every reference has to move together: the declarations, the onCreate assignment, the long-click listener, onWallpaperSet, the adapter's layout params and comment, and the GalleryTest assertions. Other classes in the package, such as the wallpaper receiver, still need a look in case they touch these fields. Behaviour shouldn't change. The tests should still pin the thumbnail size to a third of the screen width, and the pending flag to true after a long click and false after the wallpaper-changed broadcast.